Several delayed-step threads in the kids' math activity rely on `com.google.android.gms.b.re.a`, an unclear internal Play Services class, to get back to the UI thread. They should instead hand their runnables to the main thread through standard Android APIs. That way the app no longer depends on that internal class.

Right now `DelayedStarter.run` sleeps 1950 ms and then passes a new `IntroStarter(this)` to `re.a`. The old class comment says only that it "hands" the runnable over. Nothing here guarantees it reaches the main thread, and `re` is not part of our code or any public API. It could be renamed or disappear with a library update. I'll replace that call with `new Handler(Looper.getMainLooper()).post(...)`. That needs nothing beyond the Android framework, and it states plainly that `IntroStarter` runs on the UI thread. The redundant `super()` call can go too.

The same pattern appears in `SplashThread`, `QuizTimerThread` and `ShowNextThread`, so those get the same replacement. `SplashThread` also loses its empty `finally`. Other uses of `re` probably remain elsewhere and still need a look. Interrupt behaviour stays the same: an interrupt during the sleep still skips the post.

A test should pin down two things. First, after the delay the runnable executes on the main looper. Second, interrupting the thread while it sleeps means nothing is posted.